The ConfirmDialog builder methods pass the bare integer 0 to setVisibility whenever they reveal a view. That covers the confirm and cancel buttons, the close icon, the title, the icon, and both content text views. A reader has to know that 0 means "visible" to follow what each method does, and the same pattern appears in sibling dialogs and screens. The visibility calls should say plainly what state they set, so the dialog code reads without Android constants in your head. Behaviour must not change: every view that is shown today should still be shown.

Every setter in ConfirmDialog follows one shape. It fetches a lateinit-style field such as confirmView, cancelView, closeView, contentView, contentView2, iconView or titleView. It sets text, a listener, a movement method or an image. It then calls setVisibility(0) and returns this for chaining. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. Two methods, setCloseView and its listener-taking overload, return nothing. They make the close icon visible first and then attach a click handler. One literal that carries meaning here is the 0 handed to setVisibility, and it is opaque to anyone who has not memorised View's constants.

Android defines View.VISIBLE as 0, so swapping the literal for the named constant compiles to the same value and changes no behaviour. That is the whole point. The edit is a readability fix, not a functional one, and the null-check-then-throw scaffolding around each call should stay exactly as it is. I don't want to restructure the setters, for example by collapsing the repeated field reads or the throw helpers. That would widen a mechanical rename into a refactor that is harder to review. The aim is that each changed line differs only in the argument.

I am also leaving other magic numbers alone, such as setGravity(3) in the content-setting method near the contentView block. Replacing it with Gravity.LEFT or Gravity.START is tempting, but START is not the same value as 3, and picking the right one is a separate decision. Mixing it in would blur what this change guarantees. I'll stick to visibility only.

The same pattern exists elsewhere, and the change should be consistent across them. ConfirmDialog2 is a near copy of this class with the same setVisibility(0) calls on its confirm, close, content, content2 and icon views, and it gets the same treatment. WebMoreDialog.setShowWechat uses a ternary of 0 and 8, which becomes View.VISIBLE and View.GONE. Its doc comment currently explains that 0 is VISIBLE and 8 is GONE. Once the constants carry the meaning that explanation is noise, so the comment shrinks to say a hidden row is GONE. CommentActivity compares getVisibility() == 0 and then sets 8, with a comment spelling out the numbers. The comparison and the setter both switch to named constants, and the comment drops the numeric decoding while keeping its explanation of why readAll runs only once.

View has to be resolvable in this file. It probably already imports android.view.View, or at least something in that package, since these are Android dialogs. I'll confirm the import compiles rather than assume it. Each dialog file needs the same check. No method signatures, return values or call sites change, so nothing else in the project should need updating.

A test would mostly guard against a slip in the rename. After calling setTitle, setContent, setIcon, setConfirm or setCancel on a ConfirmDialog, the matching view's visibility should equal View.VISIBLE. After setCloseView, the close view should be visible and carry a click listener. For WebMoreDialog, setShowWechat(false) should leave the row GONE and setShowWechat(true) VISIBLE. For CommentActivity, selecting the tab while the dot is visible should call readAll once and hide the dot. A second selection should not call it again.